In the test tool, expanding a node in the metadata tree or schema tree, and running the schema run action, happen on a background worker thread. That work changes Swing components: the tree, the table, the views and their locked or unlocked input. Swing components must be changed only on the event dispatch thread, and changing them from another thread can cause repaint glitches, races or odd exceptions. The worker should still decouple the listeners, but the actual expansion and run work should happen on the event thread. A window-level test should prove that an expansion there touches the UI only on the event thread.

Today the TreeAction listener in MetaDataView only records m_treePath and wakes the worker. The worker's process() then waits and calls expandNode() directly on its own thread. AccessSchemaData does the same: its worker calls runButton_actionPerformed() or expandNode() inline, depending on m_actionType. Both paths call setSelectionPath, scrollPathToVisible, setRowSelectionInterval, reload the table, open dialogs and run setLockedInput. That last one toggles the cursor and enables or disables the view combo box and tabs. All of this is Swing work done off the event thread.

The smallest fix is to keep the worker as the handoff point and have process() queue the work with SwingUtilities.invokeLater instead of running it. I could call expandNode() straight from the listener, but that removes the decoupling the rest of the code relies on, such as stopping m_workThread before the tree is cleared. Using invokeAndWait from the worker would hold its monitor while waiting on the event thread. A notifyMe() caller on the event thread would then block on that same monitor, which is a deadlock risk. invokeLater avoids that.

In AccessSchemaData, m_actionType can be overwritten by a later notifyMe() before the queued runnable runs. So I copy it into a final local before queuing, and the runnable acts on the value that was current when it was queued. One side effect is that notifyMe() no longer blocks until the action finishes, because process() only holds the monitor long enough to queue. The javadoc that promised callers would block has to change. Several other comments still describe the work as running "on the worker thread" and need the same correction.

The test reuses the sign-on steps, so I pull them out of queryTabShowsTheCubeRows into a helper, openSample(). The helper polls until m_openButton is enabled again, so the tabs are set up on the new connection before a test touches them. The new test adds a listener for "enabled" on the metadata view combo box and records SwingUtilities.isEventDispatchThread() each time it fires. setLockedInput flips that property once to lock and once to unlock.

The test triggers an expansion by sending a MOUSE_PRESSED on the tree below the root row. That goes through the mouse-handler path that expands the closest node, presumably the root. It then polls for up to 100 tries of 100 ms until at least two changes have been recorded. It asserts that there are at least two entries and that none is FALSE, with the list as the failure message, and it disposes the frame first. The test assumes the display is not headless, just like the existing test does.